When a greeting GIF download breaks off partway, or the server can't be reached at all, a partial or empty file is left behind. That file counts as "already downloaded", so the viewer opens on a broken GIF and no later tap ever fetches it again. A download should also stay tied to the cell that was tapped; today a second tap while it runs can change what is saved and opened. The preview decode also reads a path that isn't where the file is saved. A failed download should leave no file, show the "Connect to internet" toast, and be retried next time.

Today `downloadGif` only writes when `downloadedFile` does not exist, and it reuses any existing file as it is. The copy loop wraps each `os.write` in its own try, so a failed write skips that chunk and the loop carries on. A read failure is caught and printed, and the finally block only closes `os`. Nothing cleans up what was written, so a cut-short response leaves a truncated `MNYPFG<position>.gif`. When the input stream could not be opened, `is` is null. The output file has already been created by then, and `is.read` then fails outside the IOException catch, so probably an empty file stays behind. In both cases `onPostExecute` sees `downloadedFile.exists()` and starts `GIF_ViewImage` with a bad file. The existence check then makes the fault permanent.

The cause is that "file exists" is treated as "download succeeded", but the code never makes that true. I want to keep file existence as the signal, because the comment in `onPostExecute` is built around it and the sibling `FramesActivity` works the same way. So I make the invariant hold instead. I skip the write entirely when `is` is null. I let any read or write error end the loop instead of skipping the chunk. I track a `complete` flag that is set only after the loop reaches end of stream. In the finally, after closing `os`, I delete the file when `complete` is false. I considered writing to a temporary name and renaming it on success. Deleting in place is smaller and fits the existing "reuse if present" check without adding any new path logic.

There are a few edge cases. If the `FileOutputStream` constructor fails, `os` stays null and the first `os.write` throws an unchecked exception. That probably propagates to the `catch (Exception e)` in `downloadFrame`. `complete` is still false, so the finally still runs the delete, which is harmless on a missing file. A zero-length but genuine response would reach end of stream and count as complete. That matches what the server sent, so I leave it alone.

The second problem is `selectedPosition`. `DownloadTask` reads the field in `downloadFrame` and again in `onPostExecute`, so a tap between execute and completion could fetch one number and open another. I capture it in a `final int position = selectedPosition` field when the task is constructed and use that everywhere. The raw `AsyncTask` takes `Object[]` parameters that the download ignores, so a captured field is cleaner than casting a passed value. It also mirrors the sibling activity. While I am there, the `previewBitmap` decode path lacks the `/MNYPFG` part that every other path uses, so it points at a file that is never written. I build it the same way as the intent's `filepath`.

The same write-then-delete treatment goes into the PNG download in `FramesActivity`, along with its own captured position. That way both screens behave alike and one test can cover both. I also update the Javadoc on `downloadGif` and the inline comments so they no longer claim that a failed write is skipped or that partial files are reused.

A test should drive both activities through a server that cuts the response short, and then through one that is stopped. After each tap it should assert that no `MNYPFG5.gif` or `MNYPF9.png` file exists, that no activity was started, and that the latest toast reads "Connect to internet & apply this theme". Then it should restart the server, tap again, and check that the saved bytes equal what the server serves and that the viewer intent carries the tapped position. That pins down both the missing leftover file and the retry.